The test for the resource screen's video tab only checks that one video appears in the list. It never checks the duration shown on that row, so a broken or missing duration label would go unnoticed. The test should also confirm the row shows the right duration.

Right now the test inserts a video into MediaStore with only a DISPLAY_NAME. It reads back the DATA path, places the file on storage, opens the music tab and then the video tab, and asserts that listView_video has one entry. The row's content is never inspected, and the inserted row has no duration. So whatever the adapter writes into R.id.video_duration goes untested.

I'll put DURATION 61000 on the inserted row. That value has both a non-zero minute and a non-zero second, so the check catches zero-padding mistakes. I'll assert that the first child's video_duration TextView reads "01:01". I won't guess how hours are formatted. This relies on the ListView being laid out after idle(500). If getChildAt(0) comes back null, I'll need more idling. I also need to check that TextView is already imported in this test file. No production code needs to change for this.